When the whiteboard screen is recreated, for example on rotation, a second board gets stacked on top of the restored one. After that, changing the board's aspect ratio does not reliably resize the drawing area. The screen should keep exactly one board, and a new ratio should resize it.

Today `WhiteBoardActivity.onCreate` always builds a fresh `WhiteBoardFragment` with the "16:9" ratio and calls `addFragment()`. On recreation, the fragment manager has already restored the old fragment into `fl_contain`, so two boards exist. I'll look the fragment up with `findFragmentById(R.id.fl_contain)` and only create and add one when that returns null. I prefer this to just checking `savedInstanceState == null`, because the lookup also fills `mBoardFragment` for the restored case.

There is a second cause of a stale board. In `SketchView`, `drawSketchPath` makes `tempBitmap` only when it is null, so the cache bitmap probably keeps its old size after a ratio change. I'll rebuild it whenever its size no longer matches `getWidth()/drawDensity` and `getHeight()/drawDensity`.

The test should recreate the activity and idle the main looper. It then checks that exactly one `WhiteBoardFragment` exists. Next it re-fetches the board from the new activity, because the old reference belongs to the destroyed one. Finally it sets "1:1", idles briefly, and asserts the draw view's width equals its height.